Several UI job tests each carry their own private helper that creates a stored user with a nickname and sex, marks the profile as already set up, and decides whether the user may publish. The copies have drifted. PostJobsTest's version takes no publish flag and derives it from sex, while the others take it explicitly, and one also sets a phone. Setting up a user should look the same in every test, in one shared place next to the stub server, so fixtures stay consistent and new tests don't copy yet another variant.

In PostJobsTest the @Before method builds the host through a private user(nickName, sex). That helper takes a new user from server.server.store, sets nickName, sex and needSet=false, and sets releaseAuth to "2".equals(sex). MoneyJobsTest, GalleryJobsTest, MineJobsTest and MineListsJobsTest each have near-identical private helpers, but there releaseAuth is passed in. So the same fixture is spelled several ways, and PostJobsTest ties publishing rights to sex as a hidden rule.

The test rule that already owns the server is the natural home. I'll give ServerRule a public user(nickName, sex, releaseAuth) that does exactly what the explicit-flag variants do. I'm making the flag explicit rather than keeping the sex rule because most callers already pass it, and MineJobsTest needs a female user without releaseAuth, which the sex rule couldn't produce. In PostJobsTest the host 小红 becomes server.user("小红", "2", true) and 小刚 is created with false. That keeps the values the old rule gave: true for sex "2", false for "1". MineListsJobsTest's extra phone argument isn't worth a parameter on the shared helper. The caller can chain fluentPut("phone", …) on the returned JSONObject.

Every private helper and its callers in the other test classes move over too. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with the same users, and in particular hosts who may publish and men who may not.